The admin settings screen has fallen out of step with the shared UI helpers. The paging placeholder and the confirmation dialog are now plain composables with different parameter names, and the paged section builder has a new constructor and is no longer passed straight to a LazyColumn. The navigation destination also calls this screen through a lowercase `adminSettingsScreen` entry that takes a NavController and a loosely typed member-click callback, and that entry does not exist. The screen should build against the current helpers and be reachable from that destination. Empty-list, retry and dialog behaviour must stay as it is.

Right now the screen reaches its helpers through holder objects. With no members, it calls `PlaceholderComposables.PagingPlaceholderWithText` with `onRetry` and `emptyMessageText`. Both confirmation dialogs go through `AlertDialogs.ConfirmAlertDialog` with `message` and `onDismiss`. Otherwise it builds a `PagedSectionBuilder` with named arguments inside `remember(state, onMemberClick, onAdminClick, onRetry)` and passes that object directly as the LazyColumn's `content`. All of these assume older shapes. The same move from holder objects to top-level composables, with platform-style parameter names, is happening in the song list and artist songs screens, so this file has to follow.

The placeholder and dialog changes are simple. I import `PagingPlaceholderWithText` and `ConfirmAlertDialog` directly. The placeholder parameters become `onRetryButtonClick` and `emptyText`, and the dialog parameters become `text` and `onDismissRequest`. Each confirm button still calls `onDismiss()` before doing its action, so the ordering stays the same. `PagedSectionBuilder` is harder. Its constructor now takes positional arguments, with two integers placed among the callbacks. I pass `state, onMemberClick, 0, onAdminClick, onRetry, 3`. What the 0 and 3 mean is unclear from here, so I still need to check them against the constructor's declaration before I trust those values.

The builder also no longer works as a `LazyListScope.() -> Unit` on its own. I could make it implement that function type again, but that means changing the shared builder for every caller. It is simpler to wrap it at this call site as `content = { pagedSectionBuilder(this) }`. I leave the `remember` keys alone, so the builder is still rebuilt whenever the state or any callback changes. The `OnScrollToEnd` hookup and its guard in `onLoadMore` are also untouched.

For navigation, the destination content calls `adminSettingsScreen(navController, onMemberClick)` with a callback typed `(Any?) -> Any?`. I add a thin top-level composable with that exact name and signature. It forwards to `AdminSettingsScreen(navController)` with a trailing lambda that calls `onMemberClick(it)`. Because the lambda's value is discarded, the mismatch in return type is probably harmless, but I need to confirm that the screen's member-click parameter accepts the lambda without an explicit type. The destination's call site still needs a look to make sure it now resolves to this function.

Tests should check four things. First, with an empty member list, the placeholder follows `loadState`, its retry button calls `onRetry`, and it shows the empty-members string. Second, with members present, the list renders and reaching the end calls `onLoadMore`. Third, both dialogs show the right title and message, and confirming dismisses before acting. Fourth, the navigation entry passes the clicked member through unchanged.